Screenshots have no proper place in the recording flow. A one-frame capture cannot be taken as a recording of its own. Nothing guarantees it runs after the frame captures already waiting. Callers also cannot ask how many frames a recording holds, or whether a screen capture method is set up yet. The share and encoding work needs all of this, so a still image can be shared as a PNG and a multi-frame recording as a GIF or MP4. The recording manager must also keep building against the renamed shared helpers and service accessors.

At the moment the recording manager runs its captures on a handler from FileUtils.createHandler. It gets its store, event queue and id generator through ServiceLocator.get(). It can queue a capture with queueCapture, and stop a recording through stopRecording with a callback or through stopAndDeleteRecording. The share code now being written needs things the manager does not offer. It needs a still-image recording taken right away, a screenshot task ordered after pending captures, the current frame count, and a way to tell whether capture has been configured.

Part of this is following renames elsewhere in the project. The static helpers now live in HandlerThreads: createHandler, notifyRecordingDisabled and deleteFile all move there with the same meaning. The locator accessor becomes ServiceLocator.getInstance(), and the id source is now an IdProvider from getIdProvider(). ShareType's per-file lookup is now fileFor. The field stays named idGenerator to keep the change small. The parameter type of setScreenCaptureMethod also changes to Garlador$CaptureMethod. That form is unclear, and I still need to check that it resolves to the same capture-method enum the callers pass.

For the screenshot I want to reuse what exists rather than add a second capture path. captureWithConfig(view, config, forceFrame) already captures a frame under a given config. So a startRecording overload taking forceFrame just forwards to it. The frame is captured at once on the calling thread, with no capture loop scheduled. Ordering is the real risk. A screenshot read while earlier captures are still in flight could pick up a stale or half-written frame. The manager's handler is single-threaded and already runs the queued captures. So captureScreenshot posts the ShareScreenshotTask through postToHandler, and it runs only after everything queued before it. A separate thread or a latch would give up that ordering for free.

getNumberOfFrames answers from the recording itself. It looks the recording up with getRecording and returns the size of its overflow strategy's frame file list. A null or unknown id returns 0 instead of throwing, since callers may ask before the recording exists. isInitialized reports whether screenCaptureMethod is non-null. One edge to keep in mind: getScreenCaptureMethod sets the field lazily, so once anything has asked for the method, isInitialized turns true even if setScreenCaptureMethod was never called. I also add a no-argument stopRecording that delegates to stopRecording(null), so share code that wants no callback reads plainly.

Other code moves with this. Recording gains hasMedia, isSingleEncoder and wantsMp4. It gets a no-argument constructor for Gson, and its field read changes from config.overflowStrategy to config.strategy. MediaEncoder picks PNG for single frames, and GIF plus MP4 where the device supports it. Every remaining caller of FileUtils, ServiceLocator.get() and getIdGenerator probably needs the same update. I still need to search the project for them.

Tests should pin down four things. getNumberOfFrames returns 0 for a null or unknown id, and matches the frame files after some captures. A screenshot task posted after several queued captures runs only after they finish. stopRecording() behaves exactly like stopRecording(null). isInitialized is false on a fresh process, and true after setScreenCaptureMethod or after the first getScreenCaptureMethod.